The background settings screen calls the color picker and action bar through unclear one-letter names: class h, the methods d() and i(), and the listener interface h.a_2. This makes the screen hard to read and maintain. The screen and its color listener should use the readable names for the color picker dialog, its show call, and the action bar's up-navigation setting. Behavior should not change.

Right now the activity imports yuku.ambilwarna.h, builds an h with the stored BACKGROUND_COLOR and a BackgroundColorListener, and then calls d() on it. In onCreate it calls i().d(true) inside a try that only logs a NullPointerException. Nobody can tell from those names that this opens a color dialog and turns on the home-as-up arrow. I'm switching to AmbilWarnaDialog with show(), and to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The NullPointerException catch stays as it is, so the screen still opens when there is no action bar.

These names have to change together across files. BackgroundColorListener and DualColorPickerListener implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel instead of the two overloads of a. MainActivity moves to the readable AlertDialog builder calls, and the brush color fields become primary and secondary. Other call sites of the old names probably exist and still need a search. A test should check three things: the picker opens with the saved color, OK saves BACKGROUND_COLOR and sets the swatch, and cancel leaves the screen open.